The activities still cast every findViewById result to Button explicitly, as in W1aSchritt7UpActivity's five navigation buttons. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That clutters onCreate and buries real warnings. The lookups should read cleanly without the casts, while every screen keeps the same buttons and navigation behaviour as before.

In W1aSchritt7UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and wraps each lookup in a (Button) cast. The generic findViewById infers its return type from the assignment target. The fields are Button-typed, so the cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the assignments otherwise the same. I am not switching to view binding: that is a much larger change, and all the listener wiring depends on these fields. The same edit goes through the other activities, including Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a, so the codebase stays consistent.

Runtime behaviour stays as it is. If a view with that id is not a Button, the error still comes from the inferred cast at assignment. A missing id still gives null and then the NPE the existing comment describes. The Button imports are probably still needed for the field declarations, but that needs a look. A check should confirm the project compiles and that each screen's buttons still navigate.